The feedback prompt bottom sheet is built from small one-off helpers whose meaning is hard to see. There is an arrow drawable that needs a separate prepare() call, a navigation listener chosen by the bare number 8, and behavior calls named B and K. The analytics and storage accessors it uses are also out of step with their current names. I want the sheet written against the standard AndroidX and Material APIs so it is readable and maintainable. Its behaviour must stay the same: the arrow closes it, the sheet opens in state 6, and closing it logs the event and records today's date.

Right now the dialog builds its toolbar icon with an ArrowDrawable that has to be prepared before setProgress(1.0f). It wires the back arrow through NavigationClickListener(this, 8), whose meaning lives only in that index. It attaches the two buttons with setOnClickAction, and it reaches the sheet behavior through BottomSheetBehavior.B(...) and behavior.K(6). These names are unclear and keep the dialog tied to wrapper code that says nothing about intent. The analytics call goes through logEvent, and the date is saved via storage.store.prefs. Both no longer match the names the rest of the code uses: EventListener2 exposes onBundleEnd, and PromptPolicy exposes holder with a context.

The direct fix is to use the platform pieces these wrappers stand for. DrawerArrowDrawable from appcompat needs no separate prepare step. The Material BottomSheetDialog replaces the custom one. BottomSheetBehavior.from and setState(6) make the intent clear. I am replacing the numbered navigation listener with a plain lambda that calls dismiss(). Before I rely on that, I need to confirm that NavigationClickListener with index 8 really just dismisses this fragment. The buttons keep MileBexClickListener with modes 0 and 1, so only the extension used to attach them changes, to setClickHandler.

There are a few edge cases. DrawerArrowDrawable wants a non-null context, so I use requireContext() instead of the nullable context. The behavior lookup still has to come after setContentView, because the view has no parent before that. onPause still writes today's date under its key and then calls dismissAllowingStateLoss, and onCancel still logs feedback_prompt_closed. SecurityEnabledDialog has the same arrow, listener and behavior pattern, so it should change the same way. MileBexClickListener uses logEvent and store.prefs, and the feedback view model uses logEvent, so they have to move to onBundleEnd and holder.context at the same time. Whether other callers of the old helpers remain still needs a look.

A test should pin down the following. Tapping the toolbar navigation dismisses the sheet. The good and bad buttons still trigger modes 0 and 1. onStart puts the behavior into state 6. Cancelling logs feedback_prompt_closed. Pausing stores today's ISO date under the same key and dismisses the dialog.